The phone side of the watch face preference sync still answers a watch's message asking for the full preference set. That request path is no longer something we want to support: only change-driven pushes while a client is connected should remain. Please drop the request-and-reply behaviour from the sync service, tidy the leftover duplicate way of setting a client's filter, and make the class documentation describe only what remains. The goal is a smaller sync surface with one clear way data reaches the watch.

Today PrefSyncService does two jobs. It overrides onMessageReceived, and when the event path equals SYNC_REQUEST_PATH it builds a SyncClient from the service context, gives it a new ClockHelper.CombinedPrefSyncFilter and calls syncAll. Separately, a SyncClient pushes the set whenever an accepted preference changes while connected. Since the pull path is going away, I take out the override, the SYNC_REQUEST_PATH constant and the MessageEvent import, and rewrite the class comment so it only mentions the push behaviour and the "watch_face_sync" toggle that MainSettingsActivity controls. PREFS_PATH, the filter interfaces and the client's constructor stay as they are.

SyncClient also has setSyncFilter, which does nothing but assign the filter field, while callers such as the test already assign client.filter directly. Keeping two ways to set the same thing invites drift, so I remove the setter and leave the field as the single entry point. I still need to search the project for other callers of setSyncFilter, of SYNC_REQUEST_PATH, and of the single-argument SyncClient constructor and syncAll, which were used here; if nothing else uses them they are probably candidates for removal too. The service's manifest declaration likely has an intent filter for the message path, and that needs a look as well, as does any watch-side code sending the request.

In ClockHelperTest, the block that connected a client, committed a "clock_style" change, idled the main looper and disconnected asserted nothing beyond not failing, so I drop it with its PreferenceManager import. The remaining filter assertions, that the clock filter rejects "globe_sea" while the combined one accepts it and rejects "interval", still pin down which keys go to the watch.